Tenants are now identified by a full tenant key instead of a short name like "demo". The change-password test still checks offline login with the old short name. It should check offline login under the same tenant key the test user is stored with.

After a password change, the test calls LoginService().loginOffline with a LoginModel carrying the email, a password and the tenant "demo". It expects a result for "Newpass2!" and null for "Agent2pass!". Offline lookup probably matches on tenant as well as email and password. If the seeded user now sits under a tenant key such as "demo-tenant-key-0001", passing "demo" makes both calls return null. The first assertion then fails. Worse, the second one passes for the wrong reason: it no longer shows that the old password was rejected.

I'll pass the tenant key in both calls so they differ only in the password. Keeping "demo" and mapping it to the key somewhere would hide the real identifier, so I'd rather not do that. Other tests, fixtures and seed data that still use "demo" need a look, so that the tenant value each one sends matches what the users db holds.